RevelioContextFlagTextProducer builds the hang-up action from a context, a disconnecting flag and the summary text. It is written against names that no longer match the producer framework used by the rest of the project: the base class, the producer and provider types, the source-wrapping helper, the log-tag helper and the future helpers. This file and its sibling Revelio producers need to compile and behave consistently with that framework. The hang-up action they produce must not change.

Today the class extends AbstractProducesMethodProducer and holds its three inputs as Producer and its function as a Provider. It wraps each input with Producers.c and tags itself with ProducerToken.a. In b() it combines the context, flag and text futures with Futures.k. In c() it unpacks the list by index, casting 0 to Context, 1 to Boolean and 2 to String. It then returns Futures.c of a ProducerFeature that pairs funcSource::a with a HangUpActionCallable. The sibling producers follow the same pattern, so I am moving them all together: RevelioContextFlagProducer, RevelioCallerIdFlagProducer, RevelioPhotoProducer, RevelioHangUpLabelProducer and others. A fix in only this file would leave the set inconsistent.

The plan is to extend AbstractProducer, type the fields and constructor parameters as tyk for producers and uzm for providers, wrap inputs with tzc.c, and build the tag with LogTags.forClass. For the futures I will use Futures.allAsList and Futures.immediateFuture, whose meaning is plain to a reader. The short names tyk, uzm and tzc are unclear to me, but they are what the framework exposes, so I use them as they are. The constructor keeps its parameter order, sequentialExecutor first and executor second, so callers probably need only their argument types checked.

The main point to guard is ordering. allAsList keeps input order, and c() depends on index 0 being the context, 1 the flag and 2 the text. Unboxing a null flag still throws NullPointerException, just as before. A test should check that b() yields the three values in that order. It should also check that c() returns an already-completed future whose ProducerFeature holds a HangUpActionCallable built from the given flag, text and context. Any remaining references to the old helper names elsewhere still need a look.